Across the app, code that needs the signed-in user reads it through a bare field named `f` on the `FirebaseAuth` instance rather than through the SDK's documented accessor. `ApartmentService` does this in `fetchApartments`, `fetchApartmentsFromFirebase`, `fetchDefaultApartment`, `fetchUnitCodeDetails` and `updateDefaultProperty`, and many activities and helpers do the same. The field has an unclear name and is not part of the SDK's supported surface, so it can break or go stale with any SDK update. Every lookup of the current user should go through the supported Firebase API, with no change to what happens when nobody is signed in.

In `ApartmentService` each entry point starts by taking the current user from `this.firebaseAuth.f` and then checks it for null. When it is null, `fetchApartments` and `fetchUnitCodeDetails` post a failed `ApartmentResult` to their `MutableLiveData`. `fetchApartmentsFromFirebase` hands the callback an empty list. `fetchDefaultApartment` still runs its callback, and `updateDefaultProperty` just returns. The null checks are correct. The weak point is where the user comes from: a field called `f` whose meaning is unclear and which is not how the SDK intends callers to read the signed-in user. It probably only works because of how the current SDK build lays out its internals. `FirebaseAuth.getCurrentUser()` is the documented accessor and returns the same nullable `FirebaseUser`.

The fix is a one-for-one swap of the field read for `getCurrentUser()` at every call site. I'm not adding a shared helper or caching the user in a member. `IncomeVerificationHelper.getCurrentUserId()` already exists, but it returns an empty string instead of null. Routing everything through it would change the null handling each caller depends on. Reading the user fresh at each call also keeps the sign-out behaviour these methods have today. The same replacement has to happen in `WellaDorService`, the activities (`Payments`, `PaymentsDue`, `W2`, `Workshop`, `SubmissionList`, `TenantScreeningReview`, `SetReminder` and others), `CompleteHandler`, `RemindersViewModel`, the login handler, and the field initializer in `PendingPaymentMethodsActivity`. After that I'll search the project for any remaining `.f` reads on `FirebaseAuth`.

A test should mock `FirebaseAuth` so that `getCurrentUser()` returns null. It should then assert that `fetchApartments` and `fetchUnitCodeDetails` post a result marked unsuccessful, that `fetchApartmentsFromFirebase` delivers an empty list, and that `fetchDefaultApartment` still invokes its callback. With a non-null user, the test should confirm each method moves past the guard and uses that user.